When the alert list on the main screen is shown again after an alert is removed, a row that gets reused can keep displaying the old alert's product picture. Rows should show only their own alert's image, or no picture at all.

The view holder binds the name, price and threshold on every bind. It touches the image only when the alert has a non-empty image file name. An alert with a null or empty name, or one whose file fails to load, leaves the image view holding whatever the recycled row showed before, such as the kettle's picture. Also, decodeStream can return null for a file that does not decode, but the result is typed as a non-null Bitmap. I plan to clear the drawable at the start of image binding, before the name checks. That way every path starts from an empty image. I will also type the decode result as nullable so an undecodable file just shows no picture. Clearing only on the skip branches would miss the exception path.

The test removes the kettle alert while the screen is stopped, adds a mixer, and resumes. It should then check that the rows read Toaster and Mixer in order, and that neither row's image view holds a drawable.